Theme colours are looked up through several helpers whose names and packages don't match (util.ThemeColor, utility.ThemeColor, SkinUtility.getColor). Fragments such as RealizeColumnFragment should all resolve skin colours through one shared lookup, so that theming stays consistent and is easy to maintain.

RealizeColumnFragment still imports util.ThemeColor, and only for one call. The "restore default" button (recoveryButton) gets its text colour from ThemeColor.getColor(ThemeAttr.textPrimary). Other fragments reach the same kind of value through different paths. Some call ThemeColor.getColor, some call utility.ThemeColor.getSkinColor, and some call SkinUtility.getColor. I am settling on app.util.SkinUtility.getSkinColor as the single entry point. It already sits next to DisplayUtil and the other app.util helpers, and that package is where the wider project is heading.

In this file the change is small. I swap the import for app.util.SkinUtility and route the button's text colour through SkinUtility.getSkinColor, keeping the same ThemeAttr.textPrimary key. I don't touch the sizing or the click handling. It still needs a look whether getSkinColor returns the same value for textPrimary that ThemeColor.getColor did, especially when the theme switches. A quick check should confirm the button text colour is unchanged in each theme. Other fragments that still use the old helpers need the same treatment.